In DeviceId, the checksum local variable holding the Adler32 instance is misspelled "alder". It is a small readability defect that makes the code look as if it uses a different algorithm. Rename it to match the class it holds. The computed device identifier must stay exactly the same.

When no androidId is available, the fallback path builds an identifier from a fixed set of Build fields. It skips null parts, feeds each part's bytes (platform default charset) into an Adler32 checksum, and accumulates a length-based total. It then concatenates the hex of the checksum value with the hex of that total. The local holding the checksum is named "alder", a transposition of "adler". A reader could take this for a different algorithm, or grep for "adler" and miss it. So I am renaming the variable and its two uses to "adler".

This is a pure local rename. The variable does not escape the method, so nothing outside it depends on the name. The generated id must not change, because callers probably persist or compare it. I am not reordering the parts or touching the charset or the total formula. A test can fix the output for a known set of Build values and check that it is unchanged.